The screen for the fan-lamp device does not compile. Its calls to the shared controls no longer match their current parameter names: StatsSection gets null where it wants a Modifier, WeeklyScheduleSheet is passed an onClickConfirm callback, the sliders are given onValueChange, and ModalBottomSheet is used without opting in to the experimental Material 3 API. The fan and plug screens have the same kind of mismatch. I want this screen to build again and behave as it did before, so the app can be compiled and the device screens used.

The fan-lamp screen still calls the shared components with their old parameter names. It passes onClickConfirm to WeeklyScheduleSheet and onValueChange to each of its three sliders (intensity, temperature and brightness). It also passes a literal null as the first argument of StatsSection, which takes a Modifier there. ScheduleSection uses ModalBottomSheet, which is an experimental Material 3 API. The sibling screens use onScheduleChanged for the sheet and onValueChanged for the slider, so those are probably the current signatures. Every mismatch here is a compile error, plus an opt-in requirement.

The fix is to rename the arguments to match what the components now expect and to pass a plain Modifier to StatsSection. I opt ScheduleSection in with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. One alternative is to put back the old names on the components or add overloads, but the fan and plug screens are being moved to the new names, so keeping two spellings would only spread the inconsistency. Opting in at the function level keeps the experimental use local rather than marking the whole file or module. The lambdas keep their bodies exactly: applyScheduleChanges with days, schedule and removeDays, and the three change* calls.

Passing Modifier instead of null should leave layout unchanged, since the component probably treats the default Modifier as "no decoration". That is worth a quick look at StatsSection. I also want to confirm that the positional fanSpeed and windVolume arguments still line up with its parameters, because the fan screen's StatsSection1 now names its second value temperature. A test only needs to confirm that the screen compiles and that moving each slider or confirming the sheet still reaches the matching view-model method.